File (document) downloads are out of step with the rest of the download module. The video, MP3 and HTTP tasks now share one task callback, one set of download-info fields, and the central listener holder for wait, progress and speed events. The file task still uses the old field names and the old record event methods, so it fails to build. Its progress and speed also never reach registered listeners. File downloads should queue, resume, report progress and finish exactly like the other task types. They should be stored and looked up by the same user, product, course and knowledge keys.

Right now FileDownLoadTask reads and writes IxleriaDownLoadInfo through an older vocabulary: setTaskState, getDir, getUserNo, getUrl, getFileSize, setTotalLength, setDownloadedLength, getProductType, setFilePath, setFailedUrl and getFileName. It also sends every lifecycle event through the DownLoadRecord store: onWait, onStart, onSpeed, onProgress and onComplete. The sibling tasks (HttpDownloadTask, M3u8DownloadTask, Mp3DownloadTask2) are moving to TaskController.TaskCallback, to setDownloadState and getDownloadRootDir, to store.start, and to DownLoadListenerHolder.getInstance(context).onWait. This class is the one left behind. The HTTP part also uses unclear single-letter methods on the request builder and response (a, b, d, c) where the meaning is url, header, isSuccessful and code.

I will split the events the same way the other tasks do. Persistence stays on the store, through store.start when the run begins and store.finish in finishTask. The user-facing notifications (onWait in the constructor, onSpeed and onProgress inside the read loop, plus the final onProgress after the loop) go through DownLoadListenerHolder. I could have kept the wait and progress calls on the record and had the record forward them. That would leave two paths for the same event, and the other tasks already call the holder directly, so I follow them.

The DAO lookups change shape. queryTag and queryInfo currently take taskTag or info.getTag() first, then the user number, product id and knowledge id. The key should be userId, productId, courseId and knowledgeId, matching the updateState call in the MP3 task. The DAO signatures probably change in another file, and I still need to check that every implementation in DownLoadDaoFactory accepts the new order. The product type used for insert and update becomes getDownLoadProductType.

Sizes are the subtle part. The shared model has no plain byte-length fields, so I write the total byte length into setAllTsNums and the running byte count into setDownloadedTsNums. loadProgress has to read back getAllTsNums and getDownloadedTsNums, or a resumed download would restart at zero or send the wrong Range offset. The fallback when contentLength is not positive now uses getVideoSize, and setVideoSize is filled when that is still zero. The finished path goes into setDownloadRootDir after the rename target is computed. I need to check which readers take getDownloadRootDir as a directory and which take it as the finished file path. hasEnoughSpace also reads that field before the download, so the same field is used for the space check before the run and holds the file path after it. The temp file name now comes from getKnowledgeName, so the target path is built from the knowledge name.

The error branches keep their shapes. A low-space check still raises 100103, an empty tag raises 100102, and a non-successful response still raises an error code of "111" followed by the HTTP code. The failing URL goes into setDownloadErrorUrl, and the request URL comes from getKnowledgeUrl. The constructor sets state through setDownloadState, and finishTask sets COMPLETE before handing off to callback.onTaskFinished.

A test should build the task and check that the holder's onWait fires with the info in WAIT state. It should then fake a server that honours a Range header and resume from a partial record. That checks the request starts at the stored downloaded count and that progress events reach the holder. At completion it should check that store.finish runs, the state is COMPLETE, onTaskFinished is called and the file is renamed to the knowledge-name target. A non-2xx response should produce the 111-prefixed code and record the knowledge URL as the error URL. One more case should check the lookup by user, product, course and knowledge ids.